The listener callbacks in the ruler screen have meaningless parameter names. The RadioGroup callback takes an int called `i`, and the camera switch callback takes a boolean called `z`. Anyone reading the unit-selection or camera-toggle logic has to work out what these values are. The names should say what they hold, and behaviour must stay exactly as it is. Other screens get the same cleanup.

In `RulerActivity`, the `rg_ruler` listener compares its int parameter `i` against `rb_ruler1`. That picks unit type 0 on a match and 1 for any other id. The `switch_camera` listener branches on a boolean `z`: when true it requests camera permission through `PermissionHelper`, and when false it hides the view. Neither name tells a reader that one is the checked radio id and the other is the switch's new checked state. I'm renaming them to `checkedId` and `isChecked`, the names the Android listener interfaces use. That reads naturally next to the existing comments. The same renaming happens in `PsCropActivity` (`checkedId`, plus `containerRatio` for a misleading local named `width`), so the codebase stays consistent.

This is purely a rename. The comparisons, the fallthrough to unit type 1 for unknown ids, and the permission request text all stay identical. The only risk is a missed occurrence inside each method body. Each parameter is used once within its method, so renaming the declaration and that one use is enough. Because these are anonymous-class parameters, nothing outside the file depends on the names. No tests should need changes. A check that `rb_ruler1` yields unit 0, that another id yields 1, and that the switch's on/off paths behave the same would pin down that nothing shifted.